Several shared ad-state fields are named after things they don't hold. A field called "premium cached" actually records whether the app-open ad loaded, and a "cooldown" actually holds the native ad. Each ad state should have a name matching its content, so readers and tests stop misreading it.

In AdUtils, isPremiumCached is the Boolean that AdLoadTimeout polls each tick: null means no load result yet, and true leads to "App_open_ad_loaded". It has nothing to do with premium status. appOpenCooldown is the LazyValue whose LiveData LoadNativeAdCoroutine checks and LanguageActivity observes, so it is the native ad holder. interstitialCooldown and appOpenManager are one object under two names. I'll rename these to appOpenAdLoaded and nativeAdLiveData, keep a single appOpenManager, and rename loadAppOpenAd to loadNativeAd, since it launches the native-ad coroutine. Behaviour stays the same.

Every reader has to follow: the screens, the timeout, the coroutine, and both test setups. A few adapter locals that read the old flag are never used, so I'll drop them. The setup in this test resets shared state between cases. It has to clear the same objects production code reads: appOpenAdLoaded back to null, and the native-ad LiveData value back to the e0_2.k sentinel, which the coroutine treats as unset. Otherwise a loaded ad could leak from one case into the next.